fireOnMessage in the SQS consumer copies its MqMessage parameter into a second local, finalMqMessage, only so the listener Runnable can use it. This extra alias adds noise to the delivery path. Simplify it so the code is easier to read, without changing how messages are delivered, resent or deleted.

Right now fireOnMessage takes mqMessage as a non-final parameter, copies it into a final local named finalMqMessage, and the anonymous Runnable hands that copy to messagelistener.onMessage. The copy exists only to satisfy the rule that anonymous inner classes may capture only final locals. The other parameters, sqs, queueUrl and message, are already declared final. So the simplest fix is to mark mqMessage final as well and capture it directly. Nothing in the method reassigns it, so the behaviour stays identical and one layer of indirection goes away.

The signature's parameter types do not change, so callers are unaffected. The resend and exception handling around onMessage are untouched. I am also dropping a redundant cast in the SQS client builder helper as part of the same tidy-up. No new test is needed beyond confirming that the existing consumer tests still pass and that onMessage receives the same message object.